On the all-services screen, each block is supposed to show its own number of columns. Once the list is scrolled and block views get reused, a block can show the column count of whichever block that view displayed first. Every block should keep its own configured columns.

In AllServiceAdapter.convert, the inner RecyclerView gets its GridLayoutManager and HomeGridMenuAdapter only when it has no adapter yet. At that point the span count comes from item.getLayout(). On later binds of the same recycled view, only the title and the inner list data are refreshed through setList. So the grid keeps the span count of the first item that view showed, and a three-column block can come back with four columns. The existing comment even says so.

I'll keep the one-time setup, since rebuilding the layout manager and adapter on every bind would waste work and lose the item click listener wiring. After that block I'll set the span count on every bind by casting the layout manager to GridLayoutManager and calling setSpanCount(item.getLayout()). The comment needs updating to match. A test should fill the list with many blocks of mixed layouts, for example four and three columns, scroll to the end, and check that every visible inner grid's span count matches its block's layout.